The conference state manager and the code around it carry many casts that do nothing, such as casting map lookups to Conference or Participant and casting a values array to Participant[]. These clutter the code and produce compiler and IDE warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In ConferenceStateManagerImpl, the lookups through `conferences.get(confId)` and `participants.get(telephonyId)` are cast to Conference and Participant. `participants.values().toArray(new Participant[0])` is cast to Participant[]. Those casts only make sense if the maps were raw. The compiler flags them as redundant, so the maps are probably already declared with their key and value types. That means `get` returns the element type, and the typed `toArray` overload returns Participant[]. Dropping the casts leaves the same runtime behaviour, including null on a missing key. Each access still sits inside the `tableMutex` block.

The same clean-up belongs in the callers. Examples are the cast on `getConferenceByConnectId`, the String casts on `profileMap.get`, the widening (long) cast, and the Runnable cast on ConfStateUpdater. I keep the (String) cast where `getAdditionalData()` is passed to `getParticipant`, because removing that one would need a look at its declared type first. In the exception classes' `getReasons`, I fold the dummy array and any doubled cast into a single `toArray(new Integer[0])`. I keep one Integer[] cast, since `reasons` may be raw. No new test is needed: the existing build and tests should pass unchanged.